Donor card thumbnails are always fetched from one fixed outside host. That host ignores whichever server the app is configured to use. In tests the image never loads and only the placeholder appears. Card pictures should come from the configured server's uploads/documents folder, like the rest of the API.

In DonorCardsAdapter, when a donor model has an upload document name, the card image goes to Picasso. The URL is a hard-coded absolute string with the uploads/documents path, followed by getFileName() with backslash-slash pairs stripped. Because of that string, the thumbnail ignores the configured server. Under tests, the loopback-only Picasso refuses the outside host, so the view always falls back to R.drawable.userimg. I'll build the base the way other API calls probably do: Api.serverUrl applied to ApiEndPoints.BASE_SERVER plus "uploads/documents/". That follows the app's server setting, and I won't hand-roll a second constant. I still need to check that BASE_SERVER ends with a slash and that serverUrl resolves it the way the other endpoints expect. The null check on getUploadDocName() and the filename handling stay as they are.

The LoopbackImages doc comment should no longer claim that screens load from fixed outside hosts. A test should save a card and then wait until the row's ivIdCard holds the stored 8x8 bitmap rather than the placeholder. That proves the image came from the pointed-at server.